The billing service interface cannot be used by Retrofit. Its endpoints are marked with annotations from a separate `http` package, and its sign-in and fetch-purchases calls take a body type from a `request` package, not the billing module's own purchase request type. Retrofit needs its own annotations to build these requests. The interface should declare the same calls in a form Retrofit understands: the same HTTP methods, the same path strings (misspellings included), the same query and header names, the same static headers and the same argument order. Existing callers should keep working as they are.

The interface declares seven suspend calls that return `Response` with non-null bodies: signIn, fetchPurchases, postSubscription, cancelSubscription, getPurchaseHistory, checkUser and deleteUser. Every annotation on them comes from `http.*`: `HttpPost`, `HttpGet`, `HttpDelete`, `HttpHeaders`, `QueryParam`, `HeaderParam` and `BodyParam`. signIn and fetchPurchases also take a `request.ActionRequest` body. Retrofit reads only its own `retrofit2.http` annotations when it parses a service method. With these foreign ones it has no HTTP method to go on and would probably fail the first time a method is called. The `http` and `request` imports also probably don't resolve against the billing module any more, so the file may not compile at all.

The fix is a one-to-one mapping to Retrofit's annotations. `HttpPost`, `HttpGet` and `HttpDelete` become `POST`, `GET` and `DELETE`. `HttpHeaders` becomes `Headers`, `QueryParam` becomes `Query`, `HeaderParam` becomes `Header` and `BodyParam` becomes `Body`. I could keep the custom annotations and teach the client to read them, but that means owning a request builder that Retrofit already provides. The sibling interfaces are moving to plain Retrofit at the same time, so a shim would be the only one left. For the body, the billing module has its own request type in `app.billing.request`, and the sibling IAP interface uses the same one. I'm switching signIn and fetchPurchases to it so both interfaces stay aligned.

Nothing about the wire format should change. The path strings "getsubcription" and "cancelsubcription" are misspelled, but the server matches them as written, so they stay. Query keys stay lowercase "token" and "appid", and header names stay "email" and "mobileid". getPurchaseHistory, checkUser and deleteUser keep their static "Content-Type: application/json" header. checkUser and deleteUser take their header arguments first and their query arguments second. The KDoc warns that positional callers rely on this order, so I leave it exactly as it is. Their annotations sit above the KDoc block, which is odd but harmless, and I'm not rearranging it here. Callers may pass mobileId and email positionally, and the IAP variant of the users call orders them differently. That is worth a look, but it is outside this interface.

A DELETE with no body is fine under Retrofit. A `Content-Type` set through `Headers` on a GET or DELETE with no body just goes out as a plain header. The trailing comma in getPurchaseHistory's parameter list is legal Kotlin and can stay.

Other code has to move with this. The IAP client interface needs the same mapping, plus `PUT` and `Url` for its extra calls. The config client interface needs `GET`, `Headers` and `Url`. Wherever the Retrofit instance for billing is built, it needs a converter that can serialize the purchase request and `RegisterSubsRequest` bodies and parse the response models. The config path registers Moshi and scalars converters, and the billing builder probably needs something similar, which I still need to confirm. Any caller that builds an `ActionRequest` for signIn or fetchPurchases has to build the new body type instead.

A test should run each method against a mock server and pin down the basics. For every call it should check the HTTP method, the exact path including the misspellings, the token and appid query values, and the email and mobileid headers where present. It should check the Content-Type header on the three header-annotated calls and a JSON body for the four POSTs. Creating the service through Retrofit and invoking every method once would also catch any leftover annotation Retrofit can't parse.